The fourth page of the section-scan wizard uses local variable names that say nothing about their contents. The intent that opens the next page is called prismSpinner, though it has nothing to do with a spinner. The values written back to the scan options are named d1 to d4, which hides which is a section count and which is a distance. Please rename these locals so the code reads for what it does. Behaviour must not change at all: the same values, the same extras and keys, the same request code, and the same save order.

In openNextPage, the wizard builds an Intent for JDlgScanSez_Pg5_Sheet. It stores it in a local named prismSpinner, puts three extras on it (pScanSezOpz, pCalcLinePicc and pCalcSezioni, carrying handleT, handleU and handleV) and starts it with request code 16240. The save method reads two count fields and two distance fields into d1, d2, d3 and d4, then passes them to the four CScanSezOption_Set calls on handleT. A count is 0 when its field is empty and is otherwise truncated by an int cast. Distances are read with no emptiness check. The names are the only problem. prismSpinner reads like a leftover and suggests a UI widget, and the d-prefix makes two ints and two doubles look alike. That makes it easy to pass the wrong one to SetNSezA versus SetDistA.

I rename the intent to intent, the plain name for a single local Intent. The saved values become numSezA, numSezB, distA and distB, matching the setter names they feed, so each call can be checked at a glance. I considered inlining the reads straight into the setter calls. I'm keeping the locals instead: the existing comment explains the empty-to-0 and truncation rules, and named locals keep that logic readable on its own line.

These are method-local variables, so nothing else in the project can refer to them and no other file needs to change. The extra keys, request code, handles and call order all stay exactly as they are. The edge cases stay untouched: an empty count still becomes 0, and a value like 3.9 still becomes 3. A test, if any, should confirm that saving still writes the same four values to the options for empty, fractional and normal inputs, and that the next page still receives the three handles under the same keys.